The fragments reach routing and back navigation through several different host accessors: getBaseActivity, getHostActivity, getHostContext, getNavigationContext, cm() and navigator(). The information collection screen should open its detail page and handle back through the same single navigator the other CMBaseFragment screens use. That keeps navigation uniform and easier to maintain.

Right now CMInformationCollectionFragment does two things through fragment.getBaseActivity(). Clicking an item calls ArouterNavigator.navigate with the "/module_king/information_detail" route and passes titleStr, informationDetailList and noDataStr. The back button calls getBaseActivity().goBack(). Sibling fragments use their own variants: getHostActivity, getHostContext, getNavigationContext, cm() and navigator(). The plan is to route all of them through one getNavigator() accessor on the base fragment. This file switches its item click to ArouterNavigator.navigate$default(fragment.getNavigator(), ...) and its back button to getNavigator().navigateBack().

I keep the same arguments: the same route, the same three keys and the trailing null, false, false, 28, null. The receiving screen looks the keys up by exact name, so nothing about the payload should change. I am not calling getNavigator().navigate directly, the way the QR fragments do. Mirroring the navigate$default call used in CMFeedbackRecordFragment and YjswMeFragment keeps the default-argument mask intact. A test should check that tapping an item opens the information_detail route with those three keys and the same values. A second test should check that the back button pops the screen exactly as goBack did.